Two gameplay rules of the tower-defense level have no tests. The pickaxe should refuse to work on empty ground, and on a tower it should remove it and refund half the tower's price. After a level ends, a click should start the next level on a win, or restart the same level on a loss. Without tests, these rules can break unnoticed.

The level test class already covers placing towers and how money changes, and it has an emptyLevel() helper. Nothing checks selling or what happens after the end. For the pickaxe, I place the point one tile in from the first spawn point of Level.datas[0], offset by five pixels inside the tile. I check that dropping ITEM_PICKAXE there fails before any tower exists. Then I drop ITEM_TOWER, note mm.money, and use the pickaxe again. The tower list should be empty and the money should have risen by exactly TOWER_PRICE / 2. Using the constant instead of a literal keeps the test valid if prices change.

For the end of a level, I set the wave counter to the last wave of an empty level and run one logic() tick. That should reach STATE_END. A pointerPressed near the screen centre should then replace game.current with a manager at level 1, wave 0, not in the end state. To cover a loss, I set lives to 0, tick, and click again. The current manager must be a new instance (assertNotSame) but still on level 1. This fixes both the advance and the retry. I will still check that (700, 400) falls inside whatever click area the end screen accepts.